Several test classes each set the server's new-user settings (free minutes and start balance) before signing up a user, then reset them by hand. Each copy repeats the reset values, and one of them restores only the balance. This should become one shared way that always puts both defaults back, so a test cannot leak changed settings into later tests.

Today StudentJobsTest.callWith, CallsTest.users and TeacherJobsTest.teacherWithBalance each call server.setSetting for "free_minutes" and/or "start_balance" and then reset them in a finally block to "5" and "0". TeacherJobsTest sets and resets only start_balance. The defaults are spelled out in each place, so they can drift. I'll put a generic helper on AppTest, withNewUserSettings, that takes the free minutes, the balance and a Supplier for the sign-up. It sets both settings, returns the sign-up's result, and always restores both defaults in finally, even if the sign-up throws. A Supplier lets callers get back a MainActivity or a PersoneModel without casting.

Callers then shrink to one helper call per sign-up. TeacherJobsTest passes "5" for free minutes, which keeps its current behaviour. In CallsTest, the putUserOnline call no longer runs while the changed settings are active. That is probably fine, since only sign-ups read these settings, but I should check. Tests should confirm that users still get the requested minutes and balance, and that a later sign-up sees the defaults again.